The CommonViewPager's custom scroll duration and interpolator never take effect, so paging keeps the stock ViewPager animation. Setting an interpolator should also keep any scroll duration already configured instead of resetting it. Both are needed so page transitions follow what callers configure.

Right now initScroller looks up a field called "x" on ViewPager by reflection. ViewPager's scroller field is mScroller, so the lookup probably throws inside the try. That means our DurationScroller is never installed, and the pager keeps its own scroller. The fix is to reflect on "mScroller". Subclassing can't replace it, because the field is private in ViewPager, so reflection is still the way to do this.

There's a second problem. setInterpolator calls initScroller again, which builds a new DurationScroller with the new interpolator. The new scroller's duration is whatever DurationScroller starts with, so any duration set earlier is lost. I'll hold on to the old scroller, rebuild, and copy old.duration across. I'll guard for null in case this is the first setup or the reflection fails. A test should set a duration, then an interpolator, and check that the installed scroller has both.